When a new object (a stroke, fill or similar) is drawn on the canvas, the wrapper's object list never receives it. The object does get an ID. But the app's object event listener is told the object was removed instead of inserted, so anything that tracks canvas objects sees the wrong event and an incomplete list. In the same way, a change of the whole object list arrives when object tracking is off or no object list exists, and this can fail on a missing list. New objects should appear in the list and be reported as inserted, carrying the undo/redo flags. List-wide changes with no list should do nothing.

Right now the adapter's onObjectChanged builds an SObject for an object with a negative ID and asks objectManager.findObjectIndex for its index. It never adds the object, though. The test fake hid this: its findObjectIndex appended the object and returned the last index, so the ID sync looked correct. Against a real manager the lookup probably finds nothing and the ID stays negative. At the end the adapter calls objectEventListener.onObjectRemoved even though this is the insert path. That interface method takes parameters named empty and select, which don't match the isUndo/isRedo values passed in. I'll add the new SObject to the manager with addObject(sObj, true) before the index lookup. I'll also turn the listener method into onObjectInserted(object, isUndo, isRedo) instead of inventing a second callback, because nothing should receive removal for an insert. Implementers of ObjectEventListener will need updating, and I still need to check who those are.

Two guards come with this. In onSObjectListStateChanged I'll return early when sObjectEnabled is false or objectManager is null, since the method goes on to either clear the selection or empty the manager. In the update path, a failed findObject currently only logs and then still calls onObjectUpdated with null. It should return after the log.

The test fake has to act like a real manager so it stops hiding the bug. addObject should store the object when its second argument is true and the object isn't already there. findObjectIndex should only look up via indexOf. The new-fill case should then record addObject, findObjectIndex and onObjectInserted in that order, and the fill should get ID 0. The known-object case should report onObjectInserted too. Undo and redo together should still be refused after getObjectAt. I'll also check that with objectManager set to null, a list-state change records no calls at all.